Several test classes each reach into BackendManager's private backend registry by reflection in their teardown to drop the "second" backend they registered. That copy-pasted reflection is brittle and noisy. Cleanup should go through one shared test helper, so the registry's internals are known in just one place.

Today the teardown in PickerRulesTest, and the same code in BackendListTest and BackendRulesTest, looks up the private static field sBackends on BackendManager. It makes that field accessible, casts its value to a Map, and removes the "second" entry. Each copy repeats the field name as a string. If BackendManager renames or reshapes the field, every test breaks in its own way. StandInBackendRule already has a private staticField helper and resets sDefaultBackendKey the same way, so it is the natural home. I give it a public static forgetBackend(String key) that removes the key from that map.

Each teardown then makes a single call. The Field and Map imports go away where nothing else uses them. BackendRulesTest keeps Method but now has to import StandInBackendRule. The helper throws ReflectiveOperationException, and the teardowns already declare throws Exception, so nothing there changes. Removing a key that was never added is a harmless no-op on the map. The check to make is that these tests still pass and do not leak "second" into later tests.